In the game details screen, each tappable detail (type, prep, cost, duration, age and group ranges, theme, tags) opens a filtered game list. The code behind these taps names its fragment and bundle locals after view IDs, such as linearType and tv_age1. Those names look like the views themselves, not fragments, and the theme and tag handlers both use the word "Ocassion" for things that are not occasions. This makes the handlers hard to read and easy to break during edits. The names should say what is being opened and filtered on. Behaviour must not change.

Each case in these click handlers does the same thing. It reads an id from the bound item, such as item.getType().getId(), item.getAge().getFrom() or "" + item.getId(). It creates a GameFragment and puts the id into a Bundle under a filter key. It replaces R.id.container, commits, and applies the fade transition. The logic is fine. The naming is the problem. The local GameFragment in case R.id.linearType is called linearType, and its bundle is bundle_linearType. The age and group cases name their fragments tv_age1, tv_age2, tv_group1 and tv_group2. These match view identifiers, so a reader expects a LinearLayout or TextView, not a fragment. If the holder or class has fields with those names, the locals probably shadow them too, which I still need to check.

The theme and tags cases are the worst. Both call their fragment linearOcassion and their bundle bundle_linearOcassion. Yet one sends "themeID" and the other sends "tagsID", and neither has anything to do with occasions. This looks like a copy-and-paste habit, and it hides what each branch actually filters on.

I plan to name every pair after the filter it carries: a fragment and a bundle for type, prep, cost and duration, "from" and "to" variants for age and group, and separate ones for theme and tag. I'm keeping the per-case structure. Folding all these cases into one helper that takes a key and a value would remove the duplication, and the repeated block clearly invites it. That is a behavioural refactor, though, and it touches every path. A pure rename can be checked by reading alone. A helper can come later, once the names show which key belongs to which case.

The main thing to protect is the bundle keys and the values sent with them. "typeID", "prepID", "costid", "durationID", "ageFromID", "ageToID", "groupFromID", "groupToID", "themeID" and "tagsID" must stay exactly as written. That includes the lowercase "costid", because GameFragment probably reads these strings literally. Fixing the casing here would silently break the cost filter. The "" + item.getId() conversion also stays, along with its "null" result for a missing id. Another thing to watch is scope. If any of these cases share one switch block, the new names must be unique across it, since Java switch cases share one scope. I'm giving every case a different name, so that holds either way. The theme and tag handlers can only have both compiled with the same name if they sit in separate switches, probably in different adapters.

No resource IDs change. R.id.linearType, R.id.tv_age1 and the rest remain the case labels. In the same pass I'm cleaning up the design details screen in the same way. The nested recyclers there, called recyclerView12 and recyclerView13, become names that say they hold tags and occasions. They are still looked up through R.id.recyclerView12 and R.id.recyclerView13, so the layouts stay as they are.

Because this is a rename, the first test is that the project compiles. There are two risks: a missed reference, or a new name that collides with a field or another local in the same switch. After that, a test should tap each detail on a game and confirm that the opened GameFragment gets arguments holding exactly one key, that key matches the case, and its value matches the item's field. The keys are type, prep, cost, duration, the from and to ends of age and group, theme and tags. It should also confirm that the design details rows still fill both the tags list and the occasions list.